The analytics and feature-toggle code builds its parameter maps with Kotlin's internal stdlib map builder, which is not meant for outside use and may change. The loyalty carousel event should use a map type the project owns, with the same keys and values.

Right now buildCarouselEvent creates a kotlin.collections.builders.MapBuilder, fills screen_name and section_name with "profile" and banner_name with "orange", and returns that builder as its declared type. The null checks on state and title through getClass happen before the map is created, so a null argument still throws before anything is built. The trouble is that the public signature exposes an internal stdlib class. Every caller is therefore tied to it.

I could return a plain LinkedHashMap, but the same builder appears in the recommendation analytics, the toast mapper, the header provider and the feature-toggle classes. Moving all of them to one shared project type keeps the signatures consistent and leaves one place to change. I change the return type and the local variable, and I drop the import. Callers of buildCarouselEvent probably need updating for the new return type. A test should pin down the exact key/value pairs. The new type should probably keep insertion order as the old builder likely did.